In the smart-assignment (znfp) customer details screen, the manager can see the customer and the currently suggested consultant, but cannot choose another one. Confirming always assigns the default consultant. The screen should list the candidate consultants with their visit frequency and sales figures. Tapping a candidate should make it the selected consultant, and confirming should assign the customer to that consultant.

Today the details activity shows the customer's name, store, spend, visit frequency, sales and a match percentage. Pressing znfp_xiangqing_ensure marks the customer's state as 1 and always writes the preset consultant ("mei") into jis. There is no way for the user to choose anyone else. I want the znfp_xiangqing_recycler to be populated with candidate consultants, each row showing the name, "到店频次: N次" and "销售业绩: N元". A row's button should update znfp_xiangqing_jis_name, and confirm should send the chosen consultant's id instead of the default. The selection should live in the activity so the ensure handler reads it. That is simpler than having the ensure handler reach back into the adapter. If nothing is picked, the default should still apply.

The row layout probably reuses znfp_main_allcustomer_but as its clickable button, so the test clicks it through the recycler. The test should read the rows with the shared Tabs.rows helper and check that the first candidate, 王顾问, appears with 25次 and 7000元. It should then click that row's button, assert that the name label changes, confirm, and verify that the stored jis becomes "gu". The backing data and the layout for this list still need to be added or checked.